Folder creation and editing always require a parent folder. That means a user cannot create a top-level folder, and cannot move an existing nested folder back to the root. Both actions should accept "no parent" so that root-level folders are possible again.

Right now `createNestedUserFolder` and `updateUserFolder` take a non-null `UserFolderIdentifier`. Each one maps it through `mapFolderId(it.value.toInt())` inside a `let`, so a parent id always ends up in the `AddFolderRequest` or `EditFolderRequest`. The value is then passed on as the parent folder id. Because the type is non-null, no caller can express "root". I want the parent to be nullable along the whole chain: the `AddFolder` and `EditFolder` use-case interfaces, their `Impl` classes, the `UserFoldersDao` interface and this implementation. The change here is small. The `let` becomes a safe call, so the mapped parent id is null when no parent is given. I would rather not invent a sentinel identifier, because null already means "none" and a sentinel could leak into `mapFolderId`.

I still need to check that the request types accept a null parent and serialize it the way the server expects for root. The fake DAO in `FoldersTest` has to record a nullable parent too. A test should confirm that creating with a null parent reaches the DAO as null, and that a non-null parent is still passed through unchanged.